Pulling data from CouchDB into the local Cloudant store never properly finishes from the app's point of view. When a pull replication completes or fails, nothing clears the "pull active" state, the documents it wrote are never broadcast to the UI, and whatever is waiting on the sync stays blocked. The database URL also ignores a configured port, so servers that are not on the default port can't be reached. Pulls should end cleanly on success and on error, publish their changes on the main thread, release waiters, and connect using the configured port.

Right now the pull replicator's event bus has the manager itself registered on it. This file doesn't yet import the event library's `Subscribe` annotation, so the manager probably has no subscriber methods and completion and error events go unheard. `ReplicationChangeListener` is built with the database, the handler and the callback, but it is a static class whose constructor keeps nothing and has no handlers. A second problem is the setup order. `startReplication()` runs before `handler = new Handler(Looper.getMainLooper())`, so anything that builds the listener during replication start gets a null handler. Separately, `dbUrl` is built as protocol, host and database with no port.

I'll make the listener the single subscriber that reacts to the pull. It also goes onto the database bus (the existing registration there probably already points at it; that needs a look). On that bus it collects each `DocumentModified` document into `changedDocs`. On the replicator's bus, `ReplicationCompleted` and `ReplicationErrored` both lead to one `finish()`. That method clears the pull flag with `setPullActive(false)`, posts `sendChangeBroadcasts()` through the handler, and calls `wakeWaiters()`. All of that is manager state, so the class becomes a non-static inner class. That is simpler than passing the collections and callbacks in one by one. I'll register `replicationChangeListener` on the replicator bus instead of `this`, right after it is constructed. I'll also move the main-thread handler creation ahead of `startReplication()` so the listener never holds a null handler.

Edge cases:
- The error path must finish exactly like success, or a failed pull leaves waiters stuck forever. So `onError` logs `errorInfo` and then calls the same `finish()`.
- The broadcast has to run on the main looper even though the events arrive on a replication thread. That is why it is posted rather than called directly.
- `changedDocs` is filled from a background thread and read on the main thread. Whether it is a thread-safe collection still needs a check.
- For the URI, a null `port` must leave the URL as before, and a non-null port is appended after a colon.

The callers that cast `getChannelData()`/`getMicroAppData()` to `JSONArray` elsewhere should be consistent with what this manager returns; that is worth confirming.

Tests should pin these down:
- A completed pull clears the active flag, wakes waiters, and posts exactly one broadcast.
- An errored pull does the same.
- Documents modified during the pull appear in `changedDocs`.
- The built URI includes `:port` only when a port is set.